The screen scaling helper's method names no longer match the rest of the code. Other views are moving to names that say they scale raw pixel values, while LED pattern drawing still calls the old size helper. Its calls should follow the same naming so everything builds and stays consistent.

LedPatternView works out its LED grid from two scaled values. The pattern size starts at 24 and the padding at 4 on each side, so the usable width is 16, split into 8 cells. Both values come from ScreenScaler.scaleSize with a factor of 1.0F. ScreenScaler's API is being renamed: elsewhere, toPixels becomes scalePixels. The two-argument form that scales a pixel value by a factor is now scalePixelsBy. I plan to switch both calls to scalePixelsBy(value, 1.0F), keeping the same arguments, so the geometry should stay the same.

I'll rename rather than wrap the old name in a deprecated alias. The other call sites are moving together and a leftover alias would just drift. I still need to check that scalePixelsBy keeps the float return type and the same math as scaleSize, and that no other callers of scaleSize remain. A test should confirm that patternSize, padding and blockSize come out the same as before at a few screen densities.